The delegating screen base classes expose the object that owns a screen's layout through a field with an unclear leading-underscore name, `_delegate`. Every activity, fragment and test that reaches for the current screen reads that awkward name. It should read as a plain, normal field name everywhere it is used.

Right now `DelegatingActivity` and `DelegatingLayoutFragment` probably hold the delegate in a field called `_delegate`. Callers such as DictManagerActivity's `onItemMoved`, SplashActivity's `onConfigurationChanged` and ActivityCallback reach through it with `requireLayout()` to get the typed screen. So do many tests: HomeTest, ListsTest, LookupTest, StartupTest, SettingsTest, LettersTest, InfraTest and DictionaryTabTest. I want to rename the field to `delegate`. I'm keeping direct field access rather than adding a getter, because every call site already uses field access and a getter would only add churn.

Since Java resolves field names at compile time, every reference has to change together, or the build breaks. In this test file that means the `home` helper and the DictManagerActivity drag test. After the rename I still need to search the project for any leftover `_delegate`, including in the base classes themselves. The existing tests that cast `delegate.requireLayout()` to their screen types cover the behaviour. Nothing about it should change.